The view-binding classes look up their child views through a helper that is only called `a`. Nothing in that name says what it does, so the bind methods are hard to read and hard to check. The wanted outcome is that every binding calls the lookup helper under a name that says it finds a child view by id. Lookup order, types and the missing-id behaviour must stay exactly as they are.

In this binding class, each child view (et_content, recycler_view, sc_topic, tv_upload_tip, tv_word_num, v_divider) is fetched with ViewBindings.a(id, rootView). The result is checked for null, and a null breaks out of the missingId block with id still set to the offending view. The logic is fine. The trouble is the opaque name `a`, which hides what the call does. I will call the helper ViewBindings.findChildViewById and change nothing else. The order of lookups stays as it is, because it decides which missing id gets reported first. The null checks and the plain View binding for v_divider also stay. This file uses no casts, unlike TopicActivityReleaseBinding and ActivityBurstSubmitBinding. I will leave both styles alone rather than make them match, so the change stays purely mechanical.

The rename only works if ViewBindings itself exposes findChildViewById with a signature that callers without casts can still use. That probably means a generic return type, and it still needs a look. Any call site that still uses `a` would then fail to compile. So I have to sweep every binding class, including NewsItemTopicStyleVerticalBinding, TopicActivityReleaseBinding and ActivityBurstSubmitBinding. A test should inflate a layout with one view missing and check that the same first missing id is reported. It should also check that a complete layout binds every field.